The visitor event detail screen uses view callback names that do not describe what they do. The presenter formats the event's unit price (univalence) but calls it "distance". It calls hideLoading and hideAdminLoading when it is really revealing the content and the club row. Other contract methods have misleading names too: resetViews actually closes the screen. Anyone reading the presenter or the fragment gets the wrong picture. Rename these so the presenter, contract and fragment say what actually happens. Behaviour must stay the same.

The presenter's showEventDetail reads model.getUnivalence() and passes it to updateDistance. That method treats "-1" as hidden, still formats the value with StringUtil.formatTwoDecimals(Float.valueOf(...)), and calls view.showDistance. The fragment writes that value into eventPrice, so it is plainly a price. It also already names the flag isPrice. In the same way, hideLoading and hideAdminLoading are the calls that reveal the content and decide whether the club row appears. In the fragment, resetViews finishes the activity, and the comments suggest hideEmptyRoute opens the announcement page. The names have drifted from what the methods do.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names in use. In the presenter, updateDistance becomes updatePrice and calls showPrice. hideLoading becomes showContent and hideAdminLoading becomes showClub, and the class Javadoc should say price instead of distance. The contract and the fragment have to change in step: the method signatures, the parameter names (avatarTime in showAdminAvatar becomes adminId), and the comments that refer to the old names, such as the newInstance argument-key note. The other renames (finishScreen, openLogin, openIntroduce, openRouteMap) probably have callers elsewhere in the presenter or fragment, and I still need to look at those.

Behaviour must not move. A price of "-1" still reaches Float.valueOf, so it must keep parsing. A non-numeric value would still throw, as it does today. Members still load only after the detail succeeds, with the same id. A test should check that "-1" gives showPrice(false, ...) and that a normal value gives showPrice(true, formatted value). It should also check that showContent and showClub are called on success.